The channel context menu in the EPG guide does not route its favourite, hide/show, lock and add-to-custom-category actions through the shared channel action classes. Instead it calls the view model directly, so that menu logic is duplicated. The menu should run these actions through the existing channel controller actions, which close the menu afterwards. The Kotlin side must be able to construct and invoke them.

Today ChannelToggleAction keeps its completion callback as a NodeFactory and returns UnitValue.INSTANCE. Variant 0 inverts the lock flag via onToggleLocked. The default branch calls onAssignCategory with the item's customCategoryId. Both then call onDone. The Kotlin menu calls viewModel.lockChannel, addChannelToCustom and similar methods directly. It probably can't pass its own `() -> Any?` lambda where a NodeFactory is expected, because the Kotlin files see NodeFactory only as a function-type alias. So I'm switching the onDone field and both constructor overloads to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, matching ChannelActionLambda2 and DisplayOptionContent.

I'm leaving the class implementing NodeFactory rather than changing its interface. Kotlin callers go through a small runAction(Function0) helper. The overload order still picks the variant: (item, child) gives variant 1 and (child, item) gives variant 0. The menu has to pass them in the right order for lock versus custom category. It also has to build a ChannelItem carrying the locked state and the category id. A test should check two things. The lock action must flip locked, then call onDone exactly once, after the toggle. The category action must pass the chosen id and the channel to onAssignCategory, then call onDone.